The transfer code still compares the file-handling and PDF-handling settings against bare integers: 3 and 5 for PDF handling, 7 for "don't provide files". The same numbers are repeated across the transfer class, the provisioning class and both server interfaces. A reader cannot tell what 7 or 5 means without hunting through comments. A change to the option list could easily leave one of these comparisons behind. These checks should refer to the named options from the selection-list definitions, so the intent is readable and every place stays consistent. Runtime behaviour must not change.

In the transfer class, the post-print step decides what to do with the PDF by comparing `pdfBehandlung` with 3 and 5. Value 3 means delete the file and log it as part of the fetch. Value 5 means discard a temporary file and only warn on failure. Any other value keeps the file. Later, provisioning is only prepared when the file-handling setting is either null or not equal to 7, along with the other guards. The numbers mean something only because of the nearby comments. The provisioning class and the two server interfaces (`Ilab2000Schnittstelle`, `IlabServerSchnittstelle`) repeat 7 with the same meaning.

The auswahlliste package already has `Dateibehandlung`, and the provisioning class imports it. That makes it the natural home for the names. I want to refer to `Dateibehandlung.NICHT_BEREITSTELLEN` and the `PdfBehandlung` values by name: `KEINE`, `ANZEIGEN`, `DRUCKEN`, `DRUCKEN_UND_LOESCHEN`, `PDF_UMWANDELN_DRUCKEN`. I'm not turning the settings into a real enum, because the config getters return Integer and `Bereitstellung` uses `switch` on the int with `case` labels. Those labels need compile-time int constants, so the constants have to stay plain ints. `PdfBehandlung` needs those fields if it doesn't have them yet, and I should check that each one holds exactly the old number. Here `DRUCKEN_UND_LOESCHEN` must be 3, `PDF_UMWANDELN_DRUCKEN` must be 5 and `NICHT_BEREITSTELLEN` must be 7. The defaults in `Bereitstellung` were 0 for both settings, so `UEBERSCHREIBEN` and `KEINE` have to be 0.

The null check before `.intValue()` stays. The comparison itself stays a primitive int comparison, so there is no boxing surprise from comparing Integer objects with `!=`. In the transfer class I add the imports for both holders and replace the three literals. The other files get the matching imports and the replaced literals in their switch labels, the PDF branches and the `exportieren` flags. The English comments that mention "7" and "3 / 5" still read correctly, but I might align their wording later.

Since behaviour should be identical, the test should pin the constant values: 3 for `DRUCKEN_UND_LOESCHEN`, 5 for `PDF_UMWANDELN_DRUCKEN`, 7 for `NICHT_BEREITSTELLEN`, and 0 for both defaults. Beyond that, a check that the provisioning preparation is skipped when file handling is set to not-provide, and still runs when the setting is null, would catch a wrong mapping.